Today the no-argument build of the Vimeo service always targets the hard-coded production Vimeo API address, so the app cannot be pointed at a different host, for example a mock server during tests. The default build should respect an application-level base URL override and fall back to the real Vimeo address otherwise.

Right now `VimeoAPIServiceBuilder.build()` just calls `build(VIMEO_API_URL)`, so every caller of the default builder talks to the real Vimeo endpoint. The overload that takes a URL already exists, and there is a note that Retrofit resolves paths beginning with "/" from the host root. So redirecting the whole service only needs a different base, not different paths. I'd rather resolve the base in one central place than have each call site pick a URL. So the default build asks `QuariRaApplication.getBaseURL(VIMEO_API_URL)` and passes the real address in as the fallback.

That helper probably has to be added or extended on the application class alongside this. It should return the override when one is set and the given default otherwise. Whoever sets the override needs a look too, most likely the test setup. A test should check that the default is used when no override exists. It should also check that with an override set, requests hit that host, and that the root-relative paths still resolve correctly against it.